The wallpaper card composables in WallpaperCardHelpers declare their locals with project-specific wrapper types where the Compose runtime and UI APIs return standard types. Examples are the scope from endRestartGroup, the node setters from Defaults, the modifier companion and the row and column measure policies. The restart scope is also driven by assigning a field directly, which does not match what Compose exposes. The file should type-check against the real Compose types, and each composable should still register its restart block, so that recomposition re-invokes it with the same arguments.

Today every composable in this file except the wallpaper page composable ends the same way. It calls composer.endRestartGroup(), stores the result in a RestartScope local and, if it is non-null, writes a restart object into scope.updateBlock. The restart objects include SecondaryButtonsRestart, CardMenuRestart, ClockLineRestart, TextRestart, TimeSlotAction, ValueRestart, StringRestart, DismissibleRestart and SubcomposeRestart. The node-emitting blocks pull Defaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into NodeSetter locals. Modifier roots are held as IdentityModifier, and the row and column policies are typed as RowPolicy and ColumnPolicy.

These declarations do not line up with the Compose API. endRestartGroup hands back a ScopeUpdateScope, and the way to attach a restart lambda to it is the updateScope method, not a public field. The applier setters are plain Kotlin Function2 values. The row and column helpers produce a MeasurePolicy. IdentityModifier.INSTANCE is probably typed as, or a subtype of, Modifier.Companion. Because the locals use the narrower or invented types, the file does not fit the real library signatures. The sibling files are in the same state: the traffic widget, the key mapping dialog and the error dialog.

My fix is to change each local's declared type to the library type and leave the right-hand sides alone. I will add imports for Function2, MeasurePolicy and ScopeUpdateScope, and replace every scope.updateBlock assignment with a scope.updateScope call. I am not adding casts at the use sites or wrapper adapters. The values already flow straight into LauncherComposables.updateComposerValue, ComposeUtils.writeFrame and createNode, so widening the local type is the smallest change that keeps the call order intact. That order matters. The key hash must only be written when inserting or when it differs from the remembered value, and measure policy, locals, hash and modifier must be set in the same sequence on every pass, or the slot table desyncs. None of that sequencing changes.

There are a few spots to watch. renderTimeDisplay declares its scope up front and assigns the restart in three places, two early returns and the final path. All three need the method call, and each must keep its distinct TimeSlotAction index (0, 1, 2). The comment on CardMenuRestart says defaulted callbacks stay null on re-run. That still holds, because the constructor arguments are unchanged. Some locals keep project types, such as IntrinsicSizePolicy, BoxAlignment and TypedEmptyMap. I am leaving them as they are for now. The centerAligner local is read from NodeSetter.centerAligner but will be declared Function2, and whether that field's type really allows this still needs a look. The wallpaper page composable already calls scope.setUpdateBlock. I am only retyping its scope local, and whether that call resolves on ScopeUpdateScope also still needs a look.

Other files have to move in step. The traffic widget utilities, the key mapping dialog content and the compose error dialog all use the same RestartScope, NodeSetter and modifier-companion pattern, plus a NodeFactory or constructor that should become Function0. The key mapping dialog also calls WallpaperCardHelpers.areEqual, which should go through equalsNullSafe, the helper this file uses for the key-hash comparison.

A test should pin down restart behaviour. After invalidating only one of these composables' scopes, recomposition should re-invoke it with the captured arguments and changed flags. For renderTimeDisplay, each of the three exit paths should register a block. A composition test should also confirm that the emitted layout nodes receive measure policy, locals, key hash and modifier both on first insertion and on reuse.